Our Compose code names things in mixed styles. CompositionLocals such as localSettingsProvider are lowercase, unlike Compose's own LocalDensity. Dialog label parameters are called dismissButtonText, dismissText, confirmButtonText or confirmText depending on the call site. I want one consistent naming convention across the UI layer so call sites read uniformly and new code has a clear pattern to follow.

In the density setting dialog I read settings through localSettingsProvider.current. I also pass SimpleDialog a dismissButtonText and a confirmButtonText. Other dialogs call the same parameters dismissText and confirmText, and the settings row pairs dismissText with onDismiss. Some of these names are probably stale aliases. The lowercase locals look out of place beside LocalFocusManager and LocalDensity, which sit right next to them in the message input field. I am renaming the providers to the Compose-standard Local prefix: LocalSettingsProvider, LocalNavController and LocalEventHandler. On SimpleDialog I am settling on cancelLabel, confirmLabel and onCancel, because "cancel" matches what the button does and "label" is shorter than "ButtonText". I am not keeping deprecated aliases, since a clean break makes the compiler flag every stale call site.

Because these are renames of shared declarations, every importer has to change in the same pass. That includes the settings items, the voicemail and time dialogs, and the message input field. The message input field also picks up the extension form of LaunchedCollect, plus isEnabled and onDismiss on its buttons and popup. The time dialog is odd: it still uses dialogTitle and onConfirmButtonClick, so it probably calls a different dialog and needs a separate look. There is no behaviour to test. A successful build is the check, and the density dialog should still show only a confirm button because cancelLabel is null.